The application class still calls the update library through a single-letter entry point, z.a, whose meaning is unclear. It also reads the market channel and device id through the old AppUtils helper, while the rest of the app is moving to a common Android utility class. Startup should register the update URL through the library's readable public API and use the shared helper, so the app builds consistently and is easy to read. Channel and push-alias behaviour must stay the same.

In onCreate, MyApp creates the ArtListHolder and initialises LocalCache. It then registers the update endpoint by calling z.a with the fixed URL and AppUtils.getMarketChannel(this). The market channel is also passed to GrowingIO through setChannel. setPushAlias uses AppUtils.getDeviceId2 as the JPush alias. Other classes are dropping AppUtils in favour of AndroidUtils. Some of them also change method names, for example getResLong becoming getIntegerRes. Any file that still imports the old helper will not fit that move. Here I only swap the import and the three call sites to AndroidUtils, and replace z.a with UpdateManager.setUrl, the readable entry point of the update library. I keep the same arguments and the same order of calls in onCreate. I don't add a wrapper or keep AppUtils as an alias, because other files are moving directly and a shim would leave two names for the same thing.

The key risk is a silent change in behaviour. AndroidUtils.getMarketChannel has to return the same string AppUtils did, because the update server and the analytics both rely on it. getDeviceId2 also has to return the same value for a given install. If it doesn't, existing devices get a new push alias and targeted pushes stop reaching them. I still need to confirm that both methods exist on AndroidUtils with the same semantics. I also need to check that UpdateManager.setUrl takes the URL and channel in that order. A test should check that the channel string and the alias match the old helper's output, and that the update URL is passed through unchanged.